The pending challenge details screen no longer builds against the shared challenge-details code, which now exposes Kotlin-style properties and renamed fields. The view model still calls a setter for the "challenge updated" flag, copies challenge details and player items using old field names, and hands the pending invite futures to the cancel helper in a form it no longer accepts. Accepting, declining, marking an invite pending and clearing the screen should keep working exactly as before: the flag set only after the server confirms, and late callbacks stopped when the screen goes away.

Right now the view model tracks invite requests in pendingInviteFutures keyed by invite id. When an accept or decline future succeeds, it calls setChallengeUpdated(true) and posts a new Resource built by applyInviteResult. A second helper flips the pending state of the matching player. Both helpers use copy(playerItems = ...) and touch isInvitePending and isInviteAccepted on the player whose userProfileId equals the invite's inviteeId. onCleared passes challengeLoadFuture and then pendingInviteFutures.values to FutureUtil.cancelAllFutures.

The shared pieces these calls rely on have probably moved to Kotlin. The activity now assigns viewModel.challengeUpdated directly, overrides a viewModel property instead of getViewModel(), and assigns challengeDetails. So the setter is gone and challengeUpdated is a mutable property. The details copy now takes players, and the player item fields are now pendingAction and hasAcceptedChallenge. cancelAllFutures probably takes a vararg now, so a Collection no longer fits.

The fix is mostly renaming, and the behaviour stays as it is. In both onSuccess callbacks I assign challengeUpdated = true, and only there, never on failure. In the pending-state helper I use copy(players = ...) with pendingAction = isPending. In applyInviteResult, accepting sets hasAcceptedChallenge = true on the matching player, and declining still filters that player out. For onCleared I spread the map values with toTypedArray(). I could add a Collection overload to FutureUtil instead, but that widens a shared helper for a single caller. Copying the values into an array also gives a snapshot, so cancelling does not iterate the live map. An empty map becomes an empty array, which the vararg should accept, though that still needs a look. The activity also needs updating: it should use the renamed factory, write the property, and call the header scroll helpers in their new extension form.

Tests should check several things. challengeUpdated becomes true only after a successful accept or decline and never after a failure. An accept keeps the invitee and marks hasAcceptedChallenge. A decline removes only that invitee. The pending helper flips pendingAction for the matching player and leaves everyone else alone. An invite id with no match returns an unchanged copy. After onCleared, every outstanding invite future is cancelled.